Fragment base classes disagree on how a subclass supplies its view model and its tracking screen and class names. Some use getter functions, others use properties under names like fragmentTrackingName, classTrackingName, listScreenName or vm. Every fragment should declare these three the same way, so the contract is predictable and duplicated boilerplate disappears.

PickupStoreFragment keeps a private viewModel obtained through activityViewModels(). It then overrides getViewModel() only to return that property. It also overrides fragmentTrackingName and classTrackingName. Sibling fragments do the same job under other names: getScreenName/getScreenClassName, screenNameForClass, classNameTracking, listScreenName/listClassName, screenTrackingName, and vm. The base classes are probably meant to agree on one contract, with abstract viewModel, screenName and screenClassName properties. If so, each fragment can override those properties directly instead of forwarding through a function.

For this fragment I make the delegated property override viewModel, rename the two tracking overrides to screenName and screenClassName, and drop getViewModel(). The view model stays activity-scoped through activityViewModels(). Only its visibility changes, so it is shared with the other delivery screens as before. Each base class has to declare the new abstract members. Any base-class code that still reads the old names, such as vm, has to be checked. A test should confirm that the screen-tracking event for this fragment still reports ONBOARDING_DELIVERY_PICKUP_MAP_FRAGMENT and its class name.